The feed-date helper has names that say nothing: a class called `bf` with methods `a()` and `b(...)`. Anyone reading feed-fetch code, `FeedEntry`, `DateHelper` or the fetch tests has to open the helper to learn that one gives the current fetch time and the other turns a feed's date into the stored UTC text. Give the class and its methods names that describe what they do, with behaviour unchanged.

The helper formats dates with `FORMAT` ("yyyy-MM-dd HH:mm:ss"). `a()` formats the current time. `b(feedDate)` tries each pattern in `FEED_FORMATS` and falls back to `a()` when none matches or the input is null. Its own Javadoc already says this: "the fetch time, now" and "a feed's date in the stored format". So I'll rename the class to `FeedDates`, `a` to `now` and `b` to `toStored`, which match those comments. The bodies stay as they are, apart from the fallback now calling `now()`. Since the class name changes, the source file has to be renamed too.

Callers that need updating are `FeedEntry`, which sets `fetchedDate` and `pubDate`/`updatedDate`, `DateHelper.parse`, which reads `FORMAT`, and the Javadoc in both that mentions `bf`. I should search the rest of the project for other references to `bf.`. The existing test `feedDatesAreStoredInUtcAndShownRelativeToNow` already pins down the important behaviour: offset and `Z` inputs are converted to UTC, whitespace around the value is tolerated, and an unreadable string lands between two `now()` calls. It only needs the new names, and passing unchanged shows the rename didn't alter behaviour.